The bill view model's payment-initialization state is exposed under the misspelled name "initialzingPayment", on both its field and its public getter and setter. The spelling should be fixed so callers read and search correctly, along with similar typos in other view models.

BillViewModel keeps a MutableLiveData<Boolean> field, initialzingPayment, that starts at false. It exposes it through the initialzingPayment() getter and the setInitialzingPayment(boolean) setter. The name is just a typo of "initializing". Nothing in the logic is wrong, but the name is easy to mistype when searching and it leaks into every caller. I am renaming the field, the getter and the setter to the correct spelling and keeping the types, the initial value and the behaviour exactly the same. I am not adding a deprecated alias, because these are internal app classes and every caller can be updated in the same change.

The callers I know of are PaymentMethodFragment and CheckoutFragment. PaymentMethodFragment combines the getter's LiveData, observes it to drive the refresh indicator, and reads it in isBusy(). CheckoutFragment sets the value to true before starting a payment and back to false in its finally and catch paths. Both have to switch to the new names. The field is protected, so subclasses may reference it directly and still need a look. While I am at it, I am fixing similar misspellings in ProfileViewModel, GiftCardViewModel and OldBillController. There is nothing new to test. The build compiling is the real check, and existing payment-flow behaviour should stay the same.